The ShengChen bean's constructor checks its non-null arguments through a single-letter `s` method on an `Intrinsics` class imported from the `kotlin` package. That is not the standard Kotlin runtime helper, and the name says nothing about what it does. Other beans and listeners have the same problem. The check should go through the standard Kotlin intrinsics API under its descriptive name. The code would then build against the normal runtime and read clearly, with the same parameter names reported.

Right now the ShengChen constructor calls `Intrinsics.s` on ten reference parameters, from `Animal` through `fiveAll`, before it assigns the fields. Each call passes the parameter's own name as the message. The primitive and boolean arguments are not checked. The class comes from `kotlin.Intrinsics`, which is not where the Kotlin runtime keeps this helper, and `s` hides its purpose. Elsewhere the same check appears as `ma.l_2.s` or an imported `l_2.s`. That leaves at least two unclear entry points doing one job.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. It is the runtime method for exactly this check. I'm not writing a local null-check helper or switching to `Objects.requireNonNull`, because the other beans (NotesDbInfo, ChePaiBean, FengJingBean) and the listeners and fragments are moving to the same call. One shared form is easier to read than several. The checked parameters, their order and the name strings all stay the same. Fields are still assigned only after every check passes. The constructor's argument order is fragile, so I'm leaving it alone.

The project's build needs to provide `kotlin.jvm.internal.Intrinsics`. I should also grep for any leftover `kotlin.Intrinsics` or `ma.l_2` usages in files I haven't touched. A test should build a ShengChen with null for one reference argument, such as `astro`, and check that it fails with a message naming that parameter. Another test should confirm that a fully populated call still constructs.